When a route is opened in Google Maps from the route finder screen, the screen closes itself. The user who returns from Maps lands on the previous screen and cannot change the addresses or look up another route. The route finder should stay open after launching Maps.

Right now the method that builds the maps URL starts an ACTION_VIEW intent with the Uri.encode'd from and to addresses, then calls onBackPressed() straight away. So once Maps is launched the activity finishes, and the user's input in fields like tvTo is gone. Closing the screen is not needed for Maps to open, so the simplest fix is to drop the onBackPressed() call and leave the activity in the back stack, where the user returns to it from Maps.

The openDialog() Javadoc says the maps intent is launched before the speech request. It should also say that the screen stays open until onActivityResult gets a recognized phrase. I still need to check onActivityResult and the other files that change alongside this, to see whether the screen is meant to finish there once a phrase is recognized. A test should confirm that after the maps intent is started the activity is not finishing, and that the intent's URI still carries the encoded saddr and daddr.